Today each test that needs something the phone or system does wraps it by hand. The push-message test registers the messaging receiver itself, builds the broadcast and idles the main looper. The reminder test pokes the job service directly and builds job parameters. The play helper sleeps on log lines to fake a trip to the background. This duplication is brittle and drifts from how a real device behaves. The phone driver the tests already use should offer these actions, pushes included, so tests read like user stories and stay in step with the manifest.

Right now this push-message test class carries its own plumbing. A @Before method checks whether anything on the application answers the "cm_messaging_action" intent. If nothing does, it registers a fresh MessagingReceiver under that action, because the Robolectric host registers no manifest receivers. A private push helper turns alternating keys and values into a HashMap and sends it as the "remote_message_data" extra. It then idles the main looper so the receiver has run before the assertions. Every other test that wants a push would have to copy all of this.

The root issue is that the tests model the device piecemeal. Each class knows which broadcast the messaging library sends, which extra it uses, and that the receiver needs registering. ReminderTest knows the JobParameters constructor and calls onStartJob itself. PlayRun has toBackgroundAndBack, which pauses the launcher and polls ShadowLog for "paused" with Thread.sleep. Those details belong in one place, the PhoneDriver that all these tests already hold. So I am moving the push into PhoneDriver as push(String... keysAndValues), keeping the same call shape so the test bodies barely change. The receiver registration has to move there too, probably done once when the driver starts the app or lazily on the first push. The guard against registering twice must survive, or one push could be handled twice and the notification counts here would be off.

I could instead keep the helper and only share it through a static utility. But the other tests are moving to driver methods at the same time (phone.home, phone.later, phone.tapNotification, phone.restart). A lone static helper would leave pushes as the odd one out, and it would not know the driver's looper and frame state. Putting push on the driver also lets it pump frames if a later test needs that, though for now it must at least idle the main looper as before. Otherwise the reads of Const.prefs right after a push would race the receiver.

Edge cases in this file stay important. A push missing a key, such as "chain_reward" without "android_id", must still reach the receiver and be ignored there, not fail inside the driver. The mistakes block sends six such pushes in a row and expects notificationsShown to stay at 2 and no reward dialog on stage. So the driver must not filter or validate anything, only deliver. Values are strings, and the map passed as the extra must be a HashMap, as the receiver probably reads it as one. That needs checking against the driver's version.

What else moves with it: the imports for IntentFilter, MessagingReceiver, HashMap and @Before go from this class. Looper may still be needed by other helpers here. Outside this file, PhoneDriver gains push and, per the other tests, home, later, tapNotification and restart. ReminderTest then drops its direct service call. PlayRun loses toBackgroundAndBack and its count helper, and ShopTest's restart takes just the phone.

The tests should pin down the same behaviour as before. A chain_reward and a crosspromo_reward each store 20 free_diamonds and show a notification, and claiming adds 40 in total. Repeats from the same friend or app are ignored. free_diamonds, lastUpdate and sub_promo_50 set their prefs and show their message text. Passing unchanged through phone.push is the evidence that delivery behaves as the old helper did.